The snow report accessors are named after temperatures, but they return snow depths and 24-hour new snow. This misleads everyone who reads the resort list, map info windows, resort tab or tests. The names should say what the values really are, with no change in behaviour.

Today `SnowReport` stores min and max snow thickness in fields called `minTemperature` and `maxTemperature`. Its `getTemperature` really converts a private `offset` field, which holds the 24-hour new snow. A comment even warns that the converted value is offset, not any of the stored temperature strings. The setters for 48 h and 72 h variations are called `setHumidityLevel` and `setAlertLevel`. Callers such as `updateSnowDepth`, the map info window text and the resort list subtitle read fine only if you already know the names lie.

I'll rename the fields and accessors so each name says what it holds: thickness for the min and max depth, `newSnow24h` for the old offset, and matching setters for 48 h and 72 h. The rename keeps the conversion path through `unitSystem` and `UnitConverter` the same, so output stays the same. Every caller has to move together, and that probably includes the parser that fills these fields, so I still need to check it. In the database test, the assertions for 120 and 15 should now call `getMaxThickness` and `getNewSnow24h`. That pins down that the renamed getters return the same parsed values.